The animation-end listener on the app top screen manages its fragments through opaque, unclear names: a transaction type called b1_2, and calls such as m0().i(), m, u and g. These are hard to read and to maintain. It should use the standard, readable AndroidX fragment transaction API, with the same behavior.

When the swap animation ends, AppTopFragmentSwapListener gets a transaction through activity.m0().i(). It hides the three area fragments with m, shows startFragment with u, and commits with g. All of this happens in one transaction before the rulo fade-in reset. Nobody can tell what these names mean without digging. FragmentCommitTask and CleanupRecordActivity are moving to FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace and commit in the same way, so I will match that here: declare a FragmentTransaction, then call hide, hide, hide, show and commit in the same order.

The fields it touches (selectAreaFragment, selectAreaThoroughFragment, selectAreaEasyFragment) now have new types in AppTopActivity: EasyFragment, ThoroughFragment and TopAreaEasyFragment. I still need to check that these are Fragment subclasses so that hide and show accept them. I also need to check that the package-private access to the activity's fields still holds. The behavior should stay identical, and commit is still not state-loss tolerant. A test should confirm that after the animation ends, only startFragment is visible and the three area fragments are hidden.